The FabActionBindingImpl binding class, like its sibling binding classes, uses cryptic one-letter method names (a, b, c, d, f). It also lacks overrides for variable setting and field-change callbacks. It should use the standard data-binding method names and provide the full expected override set, so it reads clearly and behaves like the other bindings.

Today FabActionBindingImpl's constructor clears the fab tag, then calls a(root) and c(). c() sets dirtyFlags to 0x1L under a lock and calls f(). d() reports whether any flag is nonzero. b() copies dirtyFlags and zeroes them under the lock. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to what it is. The single-letter names are unclear and probably don't line up with the base class contract the other bindings expect. The sibling bindings (FabBindingImpl, CashCreditBindingImpl, MapButtonsBindingImpl and others) get the same treatment, so I keep this one identical to them rather than inventing a different shape.

This layout binds no variables, so executeBindings stays empty after clearing the flags. I add setVariable returning true and onFieldChange returning false, matching the siblings exactly. Returning true for any variable id is odd, but I'm keeping it consistent with the siblings rather than changing behaviour here. The base class signatures still need a look to confirm these overrides compile. A test should check three things. Right after construction, hasPendingBindings is true. Once executeBindings runs, it becomes false. Calling invalidateAll makes it true again.